In the measurement-reminder list, rows that reach the black-text branch of the adapter can still end up grey when the reminder is switched off. Those rows should show black text as that branch intends, so each row's colour follows one consistent rule.

In the adapter's getView, one branch first sets reMark, recycleWay, remindTime and remindTime1s to R.color.alarm_black. Right after that, a nested check on alarmDataList.get(position).isOppen repaints all four in R.color.hui when the reminder is off. So inside the branch meant to give black text, the colour ends up depending on the on/off state a second time. That either fights the branch's purpose or repeats a decision the surrounding condition probably already makes. I still need to read the enclosing condition to confirm which.

I'll delete the nested isOppen block rather than reorder the colour calls or add another condition. That leaves one place deciding the colour for this branch. ListListener() and the return of the view stay as they are. The edge case is a switched-off reminder that lands in this branch: it now keeps black text, so I should check that the other branch still greys rows where that is wanted. A test should render a row through this branch with isOppen false and assert that all four fields carry alarm_black.